The delete-player confirmation view code in playersDeleteFragment is harder to read than it needs to be. It uses cryptic color variable names, redundant casts on view lookups, and odd float arithmetic for the avatar size. Tidy it so it reads clearly, while the dialog looks and behaves exactly as before.

The view-setup code reads the WHITE and BLACK color resources into variables named cl and cl1. It then draws the player's avatar by calling BitmapCategory.ovalBitmapWithName with sizes written as 1f*200. It also casts each findViewById result to ImageView or ImageButton. None of this is wrong, but the names hide which color is which, and the multiplication by 1f only exists to force a float. Since findViewById is generic, the casts are probably redundant on the project's compile target. I still need to confirm that the SDK level supports the generic signature.

I'll rename the colors to white and black and write the sizes as plain 200f literals. I'll drop the casts and let type inference pick ImageView and ImageButton. Argument order to ovalBitmapWithName stays the same, and so do the two click-listener registrations on deleteBtnCancel and deleteBtnOK. Behavior should be identical. A quick check that the avatar still renders white on black at 200 by 200, and that both buttons still reach the listener, is enough.